The Audio624714CacheTest and AudioCacheServiceTest each carry their own copy of the same loop. The loop idles the main looper and runs every started service in a single instance, creating it on its first intent. It repeats until a condition holds or a timeout passes. The copies differ only in which intents the test handles itself and in the timeout. Keeping two copies means fixes land in one and not the other. I want one shared implementation, with each test supplying only its own quirks.

Today each test has an await that spins until the condition holds or the deadline passes, which is 20000 ms in one test and 10000 ms in the other. Each pass idles the main looper and drains getNextStartedService. It looks each intent's service up in a map by class name, builds and creates it with Robolectric when it is missing, and calls startCommand. Then it checks the condition, asserts "timed out", and sleeps 10 ms. The differences are small. Audio624714CacheTest skips intents that filterEquals one of its binds, because Robolectric lists bound intents among the started ones. AudioCacheServiceTest diverts AudioService intents into played, and it also special-cases its own AudioCacheService controller. Both count AudioCacheSaver starts into saves.

ShippedContent already holds what the screen tests share, so I'm moving the loop there as a static await. It takes the condition, the timeout, the map of running controllers, and a predicate for the intents the caller takes itself. A predicate keeps the loop generic, and each test can still count saves inside it before deciding.

For the bind test, the predicate adds to saves and returns whether the intent matches a bind. For the cache service test, the special case for AudioCacheService goes away: I put controller into started under its class name in setup, so the shared lookup finds it instead of creating a second instance. That setup step has to run before the first await. The predicate there returns true for AudioService after adding the intent to played. Both Looper imports go. The existing tests should pass unchanged, with saves counted the same way in AudioCacheServiceTest, though Audio624714CacheTest now counts them before the bind check, and AudioCacheServiceTest should still see exactly one AudioCacheService instance.